The account preferences class is hard to read and review. Its parameters and locals have names like paramString1, paramString2, paramLong, localEditor, str1 and b, which say nothing about their role. The method comments have to refer to those names too, for example "paramString2 when the key is absent". Related helper and handler classes have the same problem. I want descriptive names throughout, such as key, defValue, value and editor, so the code and its comments explain themselves. Behaviour must not change: the same preference files, keys, encryption calls and return values.

Today the class opens three SharedPreferences files in its constructor: "Third_HwAccount", "HwAccount" and "HwAccount_rky". It keeps the application context and exposes getters and setters over the "HwAccount_rky" file. getString passes the stored value, or the default, through CryptoHelper.decryptWithKey with SignKeyProvider.getEncryptKey, and returns "" when there is no context. putEncryptedString encrypts with the same key provider before writing. getLong, putLong, putInt and remove work on the same file without encryption. clearAccountPrefs returns whether clearing "HwAccount" committed. All of this is fine functionally. The problem is that the names carry no meaning. paramString1 and paramString2 make a reader check each call to find out which one is the key and which is the default.

The fix is a pure rename. Parameters become context, key, defValue and value. Locals become value, stored, editor and cleared, each named after what it holds. I am not restructuring anything. That keeps the change easy to verify by reading, and it leaves callers untouched. Java parameter names are not part of a method's signature at call sites, so no caller needs to change. A larger cleanup of the control flow could come later on top of readable names, but mixing it in now would make a behaviour change hard to spot among the renames.

There is one spot to check with care. The constructor parameter is renamed to context, and the class also has a field named context. Inside the constructor the bare name then refers to the parameter. So context.getSharedPreferences(...) and context.getApplicationContext() still call the argument, and the assignment still goes to this.context, which is what I want. In the other methods the code already writes this.context explicitly, so there is no ambiguity. getLong reassigns its parameter to hold the read value, and after the rename it still does that with defValue. That reads slightly oddly but gives the same result, so I leave the form alone.

The Javadoc must follow the names. The getString comment currently says "paramString2 when the key is absent" and has to say defValue instead. I will reread the other comments in the class to make sure none mention an old name.

The same rename applies in the sibling classes that share this style. SyscUserInfoPreferences gets context, timestamp, dateFormat, editor and encryptedTime. PushMessageHandler gets context, msgIdBytes and rspMsg. CommonUtils gets context, versionName, packageManager, bytes, hexChars, digits and hex. Catch variables become e. In each case I check that no new name collides with a field or another local. A likely trap is the rspMsg name in handlePushMessage, since sendResponse already uses rspMsg as its own parameter. That is a separate method scope, so it is fine.

Since nothing should behave differently, tests should pin down the current behaviour so that a slip in the rename shows up:
- A putEncryptedString followed by getString on the same key returns the original value.
- getString on a missing key runs the default through decryption as before.
- getLong returns the given default for a missing key and the stored value after putLong.
- putInt and remove write to and delete from "HwAccount_rky".
- clearAccountPrefs reports the commit result.
- getInstance returns the same instance on repeated calls.

For the helpers, bytesToHex of {0x1F, -1} should still give "1FFF", null should give null, and an empty array should give "".